Tapping the Restore button freezes the screen. Both restores, "Generic" and "gpio-keys", run in the click handler and wait on su, so the app stops responding until they finish and can trigger an ANR. The tap should return at once. The "Restore Done !" or "is your device rooted ?!" toast should still appear once the work ends.

Today the click listener on _BtnRestore calls restore("Generic") and then restore("gpio-keys") directly on the main thread. restore() waits for su, so the UI thread is blocked for as long as root access and the file writes take. I'll keep the handler short by moving both calls into a new Thread. A worker may not show a Toast, so each toast, for success and for the IOException case, gets posted back with runOnUiThread. The order of the two restores stays the same, and so does the early return after printStackTrace. An AsyncTask or an executor would also work, but a plain thread with runOnUiThread is the smallest change for a single fire-and-forget job. Repeated taps could start overlapping restores, and that still needs a look.

The test's clickRestore helper has to change with this. It should check that performClick returns before any new toast appears, which pins down that the work is truly off the main thread. Then it polls, sleeping and idling the main Looper, until the toast count rises, so the existing file assertions still see the finished restore.